The video tests open program "104" twice: once to download and open a PDF document, and again in a separate test to open a document with no file extension. Both behaviours should stay covered while the suite gets leaner and does less repeated setup.

Today documentDownloadsWithProgressAndOpens opens program "104", taps the no-video thumbnail, and checks the opened intent: a "application/pdf" type, the provider authority, and a non-empty asia-markets.pdf in the cache dir. A second test, documentWithoutAnExtensionOpens, opens "104" again. It then uses reflection to strip ".pdf" from the program's document field and checks that the result opens from the cache as any type. That case probably also leans on a file already in the cache. As its own test it pays for the whole activity setup again, and it only works if that state is there.

I will fold the second case into the end of the first test, keeping the explanatory line as a comment. The method now needs throws Exception because of the reflective field access. The merged test should still pin both intents: the PDF typed one, and the extension-less one resolving from the cache. Alongside this, I am trimming other tests that are trivial or rely on fixed sleeps.